The single-wheel picker's confirm listener is tied to the model certification screen. Other certification and profile screens need the same wheel picker: pick a value, write it into a text field, close the dialog. Today they cannot reuse it.

SingleWheelConfirmListener keeps a reference to an AuthNewModelActivity. On click it reads the wheel's current index, looks up that entry in the values array, and sets it as the text of the target TextView. It then dismisses activity.pickerDialog. Both the constructor type and the field name belong to the model screen, so any other auth screen that shows a wheel picker would need its own copy of this listener.

I will type the host as BaseAuthActivity and dismiss its shared dialog field instead of pickerDialog. That means the common base has to exist and expose a package-visible dialog. The concrete activities probably need to extend it and assign their picker to that field, and every caller that passes an AuthNewModelActivity should still compile once the subclassing is in place. An alternative is to pass the Dialog itself into the listener. That would work, but it is a bigger change at each call site.

One edge case: if a host never assigns the dialog, the click fails on dismiss, so every host must set the field before the listener is clicked. A test should choose a wheel item, press OK, and check two things: the target text shows the chosen value, and the dialog is no longer showing.